Our Robolectric tests keep reaching past the screen to drive the app. They call fragment methods such as onAttachImage directly, click views that may be hidden or never laid out, hand-measure the window to read list rows, and answer started activities with raw ShadowActivity calls. Each test class also carries its own private helpers for this. A test can pass while a real user could not do the same thing. The tests should act like a user: tap what is visible by its text, wait for animations and image batches to settle, and answer pickers in one shared, consistent way.

The shared AppTest base has waitFor, which loops the main looper until a condition holds. It also has texts, a login helper and dialog helpers. It has nothing for tapping an ordinary view, finding a fragment, or answering an activity started for a result. So each test class improvises. ProfileTest has its own recursive tap(View, String) that clicks every matching TextView, hidden or not, and a shown() that forces a 480 by 1600 measure and layout. CreateFeedTest has its own fragment finder and clicks touchables whose texts contain the label. ReportTest calls onAttachImage on the fragment itself. None of these checks that a user could actually reach the thing being clicked.

I am moving this into AppTest so every class behaves the same way. tap(View) waits until the view is shown and has a non-zero width and height. It then asks the parent chain to scroll the view's rect onscreen, lets the looper run once, and performs the click. tap(View root, String text) searches only the shown subtree for a TextView whose text equals the string exactly, not one whose text merely contains it. It walks up the parents until it finds a view with click listeners, because in list rows and buttons the label is often a child of the view that actually receives the tap. If no ancestor has a listener, the climb stops at the top of the view tree, and clicking there does nothing. That is acceptable, because the test will then fail on whatever it expected to happen next.

Some of this waiting depends on time passing, not just on the looper draining. Animations need it, and Picasso batches its results 200 ms apart. waitAWhile advances ShadowSystemClock by 50 ms on each poll before checking the condition. That is cheaper than a fixed long sleep, and it ends as soon as the condition holds.

The fragment finder moves here too, with one fix. It only descends into getChildFragmentManager when the fragment isAdded. Calling that on a fragment that is not attached to a host probably throws, so the check is needed.

pick waits for peekNextStartedActivityForResult to be non-null and then consumes that entry. When a class is given, it asserts that the started component's class name matches, so the report test proves the location field really opens ShareLocationActivity. Passing null covers gallery and file pickers, whose intents have no fixed target. It delivers RESULT_OK with the given intent and drains the looper once more.

After this, ProfileTest drops its private tap and shown helpers and the imports they needed. CreateFeedTest drops its find, rewrites tapExpecting to use tap, and gains an attach helper built on pick. ReportTest replaces the direct onAttachImage calls with taps on the attach_image text. It also stops using laidOut, which now probably has no callers and needs a look. The existing tests, run against the real screens, are the check. A tap on a hidden or zero-size view should leave the test hanging in waitFor instead of passing. A wrong activity class should fail the assertEquals in pick.